The monthly bill summary screen does its own work that other screens leave to the shared helpers. It builds a fallback title from the month when no title is passed, and it parses the server answer by hand to find the bills under data. The student management screen has the same hand-written parsing for its students list. I want both screens to take what the caller and the shared JSON helpers give them, so their behaviour matches and there is less to maintain.

Right now initView reads the "time" extra and replaces it with the current time if it is zero or less. It then shows the "title" extra, or, when that is empty, a title built from DateUtil.format(time, "M月") plus "总账单". The callback in lateUiChange starts from an empty list. It checks that the result string is not empty, builds a JSONObject, takes "data", checks it with jsonIsNotEmpty, takes "bills", and converts it only if the array has items. All of this sits inside a try/catch that prints the stack trace. The screen duplicates AppUtil.getDataJson, which already pulls data out of an answer, and StudentManagementActivity repeats the same block for "students".

I will set the nav title straight from the "title" extra and turn the callback into one chain: getDataJson, then getJsonArray for "bills", then JsonArrayToList. The student screen gets the same chain for "students", and both files can drop their ArrayList, List, JSONArray and JSONObject imports. Keeping a private parse helper in each activity would only move the duplication somewhere else. The time default and the title fallback go away, so I need to check whether every caller passes both extras. The time value probably still feeds the request params.

Edge cases need a look before I rely on the chain. JsonArrayToList is being simplified at the same time and will no longer check for a null array. So I must confirm what getDataJson does with an empty or malformed string, and what getJsonArray returns when "bills" is missing. A test should pin down that a normal answer fills the adapter with one map per bill. It should also cover an answer with no bills.